SurveySyncCoroutine, which syncs pending survey answers (mode 0) and `seen` events (mode 1), is built on project-local coroutine helper types rather than the Kotlin coroutine runtime. Because of this, it cannot be handed to ordinary coroutine machinery, and a caller holding a standard continuation cannot pass it in without adapting it. The sync coroutine, and the other suspend-lambda classes written the same way, should work directly with the standard Kotlin coroutine and kotlinx.coroutines types. Their observable behaviour should stay the same: the two sync modes, failure handling and the resetting of the syncing flags.

Today SurveySyncCoroutine extends SuspendLambdaBase and implements a raw Function2. Its constructor and `create` take and return Continuation2. `invoke` casts its second argument to Continuation2 and runs `invokeSuspend(Unit.INSTANCE)` on a fresh copy. Both branches of `invokeSuspend` call `ResultUtils.throwOnFailure` on the incoming result. Inside try/catch/finally they sync their items. On an exception they call `CoroutineScopeFactory.cancelScope` on the receiver, which is cast to ContextProvider. In `finally` they clear `answerSyncing` or `seenSyncing`.

None of these helper types is the real thing. A Continuation2 is not a `kotlin.coroutines.Continuation`, so the class does not fit what the Kotlin runtime and kotlinx.coroutines expect. That is the cause of the interoperability gap.

The fix I want is to rebase the class onto the real runtime. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and every Continuation2 in signatures and casts becomes `Continuation`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `CoroutineScopeFactory.cancelScope` becomes `CoroutineScopeKt.cancel`.

I am not keeping the helper types as thin wrappers, or adding an adapter between Continuation2 and Continuation. The class already has the exact shape SuspendLambda expects: arity 2 passed to `super`, a `create(Object, Continuation)` override, and `invoke` delegating to `invokeSuspend`. Going straight to the runtime types removes a layer and does not leave two continuation types living side by side. The same swap is needed in the sibling classes that use this pattern, such as MultiTaskSuspendLambda, ShowSnackBarCoroutine, LoginStateChangedCoroutine and ThemeChangedCoroutine. Doing them together keeps every caller on a single continuation type.

There are edge cases to check. `CoroutineScopeKt.cancel` takes a CoroutineScope, but the receiver here is cast to ContextProvider. I need to confirm that ContextProvider is, or implements, a CoroutineScope, or the call will not compile. `invoke` now casts its second argument to `Continuation`, so any caller still passing a Continuation2 would fail with a ClassCastException. Every construction site of SurveySyncCoroutine and its siblings still needs a look. The generic `Function2<Object, Object, Object>` should not change the call sites, because the arguments stay Object. `create` must keep its current mapping, where mode 0 copies as mode 0 and anything else becomes mode 1. Other classes still import CoroutineSingletons from the local package, and whether that also moves to the runtime enum needs a check. Once nothing references SuspendLambdaBase, Continuation2, ResultUtils or CoroutineScopeFactory, they can probably be deleted, but I will search for remaining uses first.

A test should launch the sync lambda through a real coroutine builder with a standard continuation and check that nothing throws a ClassCastException. It should also pin down four behaviours. A failed result passed to `invokeSuspend` is rethrown before any work starts. The matching syncing flag is set to false after both success and failure. An exception during sync cancels the receiver's scope. Items that were not yet synced stay in the pending list after a failure. Each of these should be checked for both mode 0 and mode 1.